The home header code and several other screens are hard to read. Parameters and locals carry misspelled or meaningless names (an index called "indext", a loop copy called "a", pager callbacks taking arg0/arg1/arg2), and the table-filling calls pass bare -1 and -2 as width and height, so a reader has to already know what those numbers mean. I'd like this code cleaned up so names say what they hold and sizes read as "fill the parent" and "wrap content". Nothing a user sees should change: same images, captions, markers, click targets and layouts.

showHeadItem takes the index of the head item to show. It loads that item's image into the matching ImageView when activity is non-null, sets the "今日推荐：" caption from the item's name, and colours the hint markers, orange for the current index and transparent for the rest. The parameter is spelled "indext", which reads like a typo and makes a reader stop. In the setup loop the position is copied into a final int called "a" only so the click listener can capture it, and the adapter sits in a local "pager" that is used exactly once, in setAdapter. onPageScrolled still has the generic arg0/arg1/arg2 names. None of this is a bug. It just makes the code harder to follow than it needs to be.

The tab table is built through SetDataView.view with -1 and -2 as the last two arguments. Those are the values of MATCH_PARENT and WRAP_CONTENT, so I'll write the LinearLayout.LayoutParams constants instead. The compiled values are the same, so behaviour cannot change, and the intent becomes readable. The same bare -1, -2 pair appears in the search default and no-data managers, the dish detail heads and ClassView. I'll switch those too and add the LinearLayout import wherever a file lacks it. I still need to check whether this file already imports LinearLayout. The other header manager has the same arg-style pager callbacks and vague names like tmpWidth and a dp3 that actually holds dp_13, so it's worth tidying in the same pass.

I'm only renaming and substituting constants. I'm not restructuring. Renaming the captured variable to "position" is safe because the onClick listener has no parameter of that name. The onPageSelected listener declares its own position, but it is a separate anonymous class, so nothing is shadowed. Inlining the adapter is fine because nothing else refers to it. I'm deliberately leaving the hard-coded six in the marker loop and the activity null check alone. Changing those would alter behaviour, and this pass shouldn't.

A test should show that everything behaves exactly as before. Tapping each head image opens the appurl for that same item, so the captured position still matches. Selecting a page updates the caption and moves the orange marker to the right slot. The tab table and the search and dish tables still lay out full width with wrapped height.